The XMPP connect routine assumes that a connected socket means a logged-in session. After a network blip, the connection can be up but not authenticated, and the helper returns early and never logs in. A login attempt that races with automatic reconnection also fails and tears down a connection that is actually working. The helper should end with an authenticated session in both cases.

Right now the method returns early whenever connection.isConnected() is true. If the socket is up but login never finished or was lost, nothing retries authentication. When it is not connected, it calls connect() and then login(). If Smack's automatic reconnection logs in between those calls, login() throws a SmackException, and the generic catch calls disconnect(). That kills the session the reconnection just set up.

I'll take the early return only when the connection is both connected and authenticated. Otherwise I call connect() only when not connected, then always call login(). I'll catch SmackException.AlreadyLoggedInException before the general SmackException and just log it, because the reconnection already did the job. It has to come first because it is a subclass. A test should check three things: a connected but unauthenticated connection gets logged in, a fully authenticated one is left alone, and AlreadyLoggedInException does not trigger disconnect().